The network-speed formatting in ReplayAliActivity divides by `(float) 1024` and `(float) (1024 * 1024)`. These casts are redundant, because the dividend is already cast to float. Remove this noise so the code reads cleanly, and keep the displayed B/S, KB/S and MB/S strings exactly as they are.

The speed formatter returns the raw value with "B/S" below 1024. Below 1024 * 1024 it divides by 1024 and appends "KB/S". Otherwise it divides by 1024 * 1024 and appends "MB/S". In each case the quotient goes into a BigDecimal, truncated to one decimal place with ROUND_DOWN. In both divisions netSpeed is already cast to float, so Java promotes the int divisor to float anyway. Casting the divisor again adds nothing, and the result is the same with or without it.

I will keep the cast on netSpeed, because that cast is what prevents integer division. Dropping it would change the output. The product 1024 * 1024 is evaluated as int and fits comfortably, so there is no overflow. The thresholds and the rounding stay unchanged. The same redundant-cast cleanup is being applied elsewhere. A test should check values at each bracket boundary and confirm the formatted strings are identical to what the method produces now.